In KanjiConverter, the dictionary found for a lead character is held in a one-letter variable, `d`, that is used in several places. That makes the lookup-and-match code harder to read. The code should say what it holds, with behaviour left exactly as it is.

When the lead character is in a Japanese block, the method calls `dict.findDictionary` and gets an `Optional<Dictionary>` back, stored as `d`. If it is present, the method uses it twice. First it finds the longest entry by taking the maximum `DictEntry::weight`, falling back to 1, so it can peek enough text. Then it iterates the entries and tries `e.match` on that text. The name `d` gives a reader no hint that it holds a dictionary, and it sits close to `dict`, which makes the two easy to confuse. I will rename it to `dictionary` at each use. I am not touching the loop's Iterable cast or the stream logic, so behaviour is unchanged.

DictEntry is being tidied at the same time: the weight computation drops a redundant `(Integer)` cast on `extra`. That is also purely cosmetic. Existing tests of kanji conversion with okurigana should pass as they are, and no new test is needed beyond checking that the code compiles.